Three problems in the crop drawing view. After a freehand selection is closed and finalised, the view keeps redrawing on every frame instead of settling, so it wastes work and never goes idle. Cropping the result to its visible pixels gives wrong bounds when the content touches the top row or left column, because 0 is treated as "not yet found". And when loading a texture runs out of memory, the retry ignores the lower-memory settings, so it is likely to fail the same way. Each of these should behave correctly.

In the draw path the finalising block sits under `cropMode <= 1` and is guarded by `pathClosed`. Once finalised, it sets `cropMode = -1` and the comment says this makes later frames skip the block. But -1 still satisfies `<= 1`, and `pathClosed` is never cleared, so every later frame finalises again and probably keeps invalidating the view. I'll clear `pathClosed` right after setting `cropMode = -1` rather than change the mode condition, since the later frames still need that branch to redraw the kept path and fill outside it. The comment gets updated to match. A test should close a triangular selection in mode 0, draw one frame, clear the invalidated flag, draw another, and assert the view was not invalidated.

The bounds scan uses `left == 0` and `top == 0` as "unset". If the first opaque pixel is in row 0, `top` stays 0 and the next opaque row overwrites it, so the crop loses the top. Likewise a real `left` of 0 is replaced by the next opaque x in the scan. I'll add a `contentSeen` flag: `top` is taken only from the first opaque pixel, and `left` is set when nothing has been seen yet or when a smaller x turns up. That is clearer than starting with a sentinel like -1, which would need changes wherever `left` and `top` are used later. The `right` and `bottom` logic stays as it is. A test with content touching the top-left corner would be worth adding.

In the texture loading, the catch for `OutOfMemoryError` sets `options.inPreferredConfig` to ARGB_4444 but then calls `decodeResource` without `options`, so the setting does nothing. Passing `options` fixes that. This path is hard to reach in a test, so a careful read is enough.